On the keep-alive guide page, a link naming a guide index this phone doesn't have currently throws an exception instead of doing nothing. An out-of-range index from the web page should be ignored quietly, with no activity started.

Today findTask walks the Manufacturer values, takes the first non-empty guide list, and returns list.get(index) without any check. Its comment already admits that an index outside that list makes get throw, and hasTask throws too. The index comes from a "?index=" parameter in a URL that the guide web page loads, so the page decides it, not the phone. A guide page that offers more steps than this device's manufacturer has, or a bad value, then crashes the handler. I bounds-check inside findTask, returning null when the index is negative or at or past list.size(). That matches what the method already returns when no manufacturer has guides, so callers that handle null keep working. Catching the exception at each caller would spread the fix around.

I still need to confirm that hasTask and the URL handling in the web activity treat null as "nothing to do" and don't dereference it. The comment should now say that an out-of-range index gives null. In the MIUI test I load guide + "?index=1" through shouldOverrideUrlLoading and assert that no activity is started. Then index 0 should still launch miui.intent.action.OP_AUTO_START.